The horizontal topic app strip (TopicAppCollectionView) does not build against the support library, RecyclerView, Glide and rounded-image dependencies the project uses. Its imports point at packages that probably do not resolve. Several calls use single-letter method names (`b`, `c`, `a`) whose meaning is unclear and which the real APIs do not offer.

The widget should compile again and behave as intended:
- a horizontal list of apps;
- a zero-width transparent divider;
- a cover image and an icon per app, each showing the default app icon while loading.

Sibling adapters have the same breakage and need the same cleanup so the module builds as a whole.

Right now the file imports LinearLayoutManager and RecyclerView from android.support.recyclerview.widget, which is probably not a package the project's support library provides; the sibling adapters have the same import. It pulls RoundedImageView from a com.brivivia.sdk path and DisplayUtils from the common utils package. The code then calls `layoutManager.b(HORIZONTAL)`, `ContextCompat.c(context, color)`, and `.a(R.drawable.app_img_default_icon)` on the Glide request chain. What those one-letter names mean is unclear. From the arguments and the surrounding comments, the intent is readable:
- `b` sets the orientation;
- `c` resolves a colour;
- `a` sets a placeholder drawable.

The cause is simply that the file refers to APIs and packages by names that do not match what is on the classpath. I want to fix it by moving to the public, documented names:
- `setOrientation` on LinearLayoutManager;
- `ContextCompat.getColor`;
- `placeholder` on the request builder;
- the v7 widget package for RecyclerView;
- the makeramen RoundedImageView.

I could instead write shims that keep the single-letter names alive. That would preserve code nobody can read, and it would fight every other adapter being fixed in the same way. The other adapters already use `diskCacheStrategy`, `placeholder` and `transform` by their real names once fixed, so I'll follow that.

For the divider, DisplayUtils.dipToPx becomes AppUtils.dipToPx, matching what TrendDealAdapter already calls. I still need to confirm that AppUtils actually exposes a float-taking dipToPx with the same result. The value passed is 0.0F, so the divider stays zero pixels either way, and the colour stays R.color.common_transparent. The makeramen RoundedImageView may take different XML attributes than the sdk one, so the item layout referenced by this view's holder probably needs a look too.

Behaviour in onBind should not move. The cover image is still loaded only when the image list has entries, using `getBigImageUrl()` of the first one. The icon still loads on every bind regardless. Both keep DiskCacheStrategy.DATA and the application context. I am only renaming the placeholder call, not changing which drawable it uses.

Beyond this file, the same import and method-name corrections are needed across the adapters in the ui.adapter package. This includes empty `@BindView` annotations that need their view ids filled in. Without that, ButterKnife cannot bind the holders. HomeGameListAdapter also changes its accessor names, which I'll need to check against HomeItemInfo and AppInfo.

A test should pin down a few things:
- the layout manager created by `createLayoutManager` reports horizontal orientation;
- the item decoration contributes no spacing;
- binding an app with an empty image list still requests the icon with the default placeholder, and never touches the cover image view.